There is no automated check on what the pad settings screen does after 隐私与授权 → 授权管理 when the user taps the first item on the authorisation page. The expected result is that only the 授权管理 page closes: the user stays in the large main activity, it is not finishing, and the privacy pane with 隐私政策 is visible again. A regression here would quietly close the whole main screen, so this needs a test.

The pad settings jobs test already drives the settings flow through the Screen helper, for example 隐私与授权 → 隐私政策 → cancel/ok, which ends on CodeLoginLargeActivity. The authorisation page under 授权管理 has no coverage. I only need a new test, no production change. The page is probably SQSBFragment, and its first item (R.id.it1) probably acts as a close or back action. The concern is that this click could finish the hosting activity when it should only pop the fragment.

I reach the item through Session.fragment(s, SQSBFragment.class) and findViewById(R.id.it1) and call performClick, rather than s.tap by label. The item may have no unique text to target, and this way the click lands on that fragment's own view. After s.settle() the test checks three things. The activity is still MainLargeActivity. isFinishing() is false, so the main screen is not going away. s.texts() contains 隐私政策, which shows the privacy pane is back. The test also needs imports for R, MainLargeActivity and SQSBFragment. I reuse the existing settings(...) helper with a fresh account number.